The mobile verification, default registration and confirm-PIN screens each handle a failed network request their own way: they close the progress dialog and show the "no network" message. Failure handling should come from the shared request fragment, so all request screens behave the same and stay that way.

In MobileVerificationFragment, onErrorResponse(VolleyError) is overridden only to call hideProgressDialog() and show(getString(R.string.no_network)). DefaultRegistrationFragment and ConfirmPinFragment carry the same override, line for line. All three extend RequestFragment, so this duplication is the real problem. Every screen that sends a request through send(...) must repeat it, and any change to failure behaviour has to be made in every copy. I want RequestFragment to own this and to drop the overrides, not keep them or move them into some other helper. The VolleyError import then has no use here and goes too.

Before I remove them I need to check that RequestFragment, or something above it, has a concrete onErrorResponse. Otherwise the subclasses will not compile. It should also still dismiss the progress dialog, and it should probably show the same no_network message. If the base version does something different, these screens change behaviour. A test should trigger a request error on each of the three screens and check that the progress dialog closes and the user still sees a message. It should also check that the success path through send(...) still works.